The lazy factories behind WalletRepository's retrofit and commonService fields are classes with unclear names, full of dollar signs and numeric suffixes. Readers cannot tell which one builds which service. Give them descriptive names so the wiring is readable and easy to maintain.

Right now WalletRepository sets up two lazy delegates, retrofit$delegate and commonService$delegate, both with LazyThreadSafetyMode.NONE. Each one gets a Function0 instance named WalletRepository$special$$inlined$lazyRetrofit$1 or $2. Each factory stores the BaseRepository it is given and builds its service when first called, and getRetrofit casts the result to WalletService. The names say nothing about purpose. Only the "$1" versus "$2" suffix tells them apart, so reading either declaration means opening the class to learn what it produces.

I'll rename the two classes to WalletRetrofitCreator and WalletCommonServiceCreator. Each new name matches the field it feeds. Both class files are renamed along with their constructors, and the two construction sites in WalletRepository are updated to use them. The fields, the laziness mode and the constructor argument all stay the same, so behaviour should not change. I still need to search the project for any other references to the old class names. A quick check that getRetrofit and the commonService accessor still return working service instances is enough to guard this.